The discount/tip feature class is hard to read and out of step with the rest of the app. It records crash-report state through an imported helper with an unclear name, uses an older name for the rate-type enum, and calls logging and scaling methods by names that no longer match what the activity and core objects expose. The class should read plainly and work against the current API of its collaborators. The crash-report state keys it sets and clears must stay exactly the same, so that existing reports remain comparable. The feature's behaviour must not change.

Today this class writes its state to crash reporting through `a_2.a(key, value)` from an import with an unclear name. It does this when a line is added, when the simultaneous-feature option or the dialog flag changes, and when all lines are removed, where it passes null to clear the per-line keys. The type field and `init` use `RateKind`, and `isDiscount` compares against `RateKind.Disc`. The seekbar's stop-tracking handler and the remove-all path call `activity.getLog().append(...)`. The scale setter forwards to `activity.getCore().setScale(scale)` when a core exists.

The cause is drift. The neighbouring Tax and MainActivity code is moving to `Crashlytics.setString`, and Tax already logs through `getLog().add(...)`. FeatureLine is switching to `RateType`, so this class must use the same enum or the `setFuncType` calls and the `Disc` comparisons stop agreeing on a type. The core's scale entry point also needs to become `setTailScale`. I take that to mean the core method is being renamed, and I still need to check its declaration.

I'll call the crash-reporting SDK directly rather than keep a thin wrapper. Every call site is a plain key/value string set, and a named SDK call says what happens without a trip to the helper. The alternative is to keep the helper and only rename it. That adds an indirection with no behaviour of its own, and the other files are going direct, so consistency wins. For the enum I'll rename every use instead of keeping an alias, because two names for one concept is exactly the confusion being removed.

Key strings are the edge case I care most about. They are built from "state_", then `funcType.toString().toLowerCase()`, then "head", "rate" or "active", then the tag, and the remove-all loop rebuilds the same keys. The format stays the same, but the lowercased fragment depends on the enum constant names. I need to confirm that `RateType` keeps `notset` and `Disc` and whatever the tip constant is, otherwise report keys quietly change. The remove-all loop still passes null to clear values, so I need to check that `Crashlytics.setString` tolerates a null value rather than throwing during teardown. The ON/OFF encoding of booleans stays as it is.

Other parts of the project have to move together. The enum declaration needs its rename, and every `init(...)` caller that passes a type must use the new name. Whatever class `getLog()` returns must expose `add`, and the core must expose `setTailScale`. The crash-reporting dependency must be on the build path in place of the old helper. Tax, MainActivity and FeatureLine are already being updated in step. The remaining callers of the old names in other files still need a sweep, because anything left behind will fail to compile.

A test should check that adding a line sets the three per-line keys with the expected lowercased type fragment and the ON/OFF active flag, and that removing all lines clears those same keys. It should check that `isDiscount` is true only for the discount type. The seekbar stop handler should log "seekbar " followed by the percent, and remove-all should log "rem all <type> lines". Setting the scale should reach the core's tail-scale method when a core is present, and skip it without error when `getCore()` returns null.